The scheduler that turns app lifecycle callbacks into event tasks is hard to read and maintain. It refers to its collaborators through short, unclear names: the listener interface, the clock, the config, the consent checker, the task it submits, and methods such as clock.a() and consentChecker.g(). A reader cannot tell what it depends on or what its checks mean without chasing each type. I want it to use the descriptive names the project uses for these types and methods, with no change in behaviour. Consent gating and the back-off timing must keep working exactly as they do.

Today PrefetchScheduler implements an interface called d_2. It holds a b_2, a k6.g_2, a k_2 clock, a g_2 config and a c_2 consent checker. When an event arrives it first calls consentChecker.g(). It then reads retryAfterMillis, which starts at -1. An a_2 task goes onto the executor if that value is 0 or less, or if clock.a() has reached it. The override a(int seconds) stores clock.a() plus seconds times 1000. The logic is fine. The trouble is that none of these names say what they are.

I plan to refer to the real types in their place: AppEventResponseListener, AdvertisingInfo, DeviceInfo, Clock, MetricApi, ConsentStorage and AppEventTask. The calls become currentMillis() and isConsentGiven(). DeviceInfo is named fully qualified in the field and constructor, as the old code did with k6.g_2. I am not touching the field names, even though bidManager now holds an AdvertisingInfo and config holds a MetricApi. Renaming them is a separate cleanup and would widen this change. The a(int) override keeps its name because the listener interface declares it. Renaming it would mean changing the interface and every implementer. The constructor parameter order also stays the same, so callers only see new type names.

The comparisons must stay exactly as they are. The check is retryAfter <= 0L or currentMillis() >= retryAfter, so a back-off of zero seconds stores the current time and lets the next event through straight away. The -1 sentinel still means no back-off. The same renaming of the queue and logging types probably has to reach the other classes that use them, such as the queue file factory and the tape-backed metric queue. Anything else that constructs this scheduler or implements the listener still needs a look, so that it compiles against the new names.

A test should show that behaviour stayed the same. It builds the scheduler with a real consent store, the system clock and an executor that just records the runnables. With no consent stored, an event should be dropped. Once consent is given, events should run. After a(60), a following event should be blocked. After a(0), the next event should go through again.